Cancelling a save-PNG, save-CSV or load-CSV file dialog crashes the sketch instead of doing nothing. Also, while a node title is being edited, pressing arrow keys, Tab or other special keys inserts junk characters into the title. Both should be handled cleanly.

The dialog callbacks savePNGFile, saveCSVFile and loadCSVFile call selection.getPath() straight away. When the user cancels, the callback is handed a null File, so that call throws and the sketch dies. The fix is an early return in each callback when selection is null. For the PNG case this also leaves savePNGpath and the exporting flag untouched, so no export starts.

In the title-editing branch, any keyCode that isn't SHIFT, RETURN, ENTER or CONTROL gets appended as key. For coded keys such as arrows or ALT, key is the CODED value and not a real character, and Tab appends a tab. I'll also require key != CODED and keyCode != TAB. That covers all coded keys at once instead of listing each one. A test should cancel each dialog without error and check that arrows and Tab leave the title unchanged while normal letters still append.